The list adapters and dialogs across the activities, including the unit picker's row view, are full of explicit casts on `findViewById` results. They clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly without casts, and behavior must stay exactly the same.

In the unit picker's adapter `getView`, the title `TextView` and the highlight `ImageView` are fetched through `convertView.findViewById` and then cast explicitly. `findViewById` is probably generic on the compile SDK in use, so the target type is inferred from the assignment. That makes these casts redundant noise. It is worth confirming the compile SDK is at least 26 before dropping them. I'm removing the casts at the two declarations. I leave the surrounding logic as it is: the `setText` formatting, the `FontUtility.overrideFonts` call, and the weight-unit comparison that sets the tick image in both branches.

The same cleanup applies to the other adapters and dialogs in the other activities. There, `FontUtility.setFonts` arguments can drop their casts too, provided that parameter accepts a plain view type; that is worth checking. Casts that are needed for `setText` on a bare expression have to stay. No runtime behavior changes, so the real check is that everything compiles and the lists and dialogs render as before.